When a visitor taps Explore on the register screen, the guest screen's Create tab opens but may show no templates. Guests should see the shared catalogue's templates right away, so they can browse without signing in. The account test should check for this.

Today the guest test in AccountTest only checks that some fragment sits in the container after tapping bExplore and that isLoggedIn is false. That passes even if the Create screen never fills its category page with formats and templates, which is the failure I'm after. Judging from the pager work I'm doing, this probably comes from pages being made anew: the pager heard of each page one at a time, and tabs that were reselected during that rebuild looked like user picks. I'm fixing that in PagerScreenFragment.

For the test, I'll cast the container's fragment to Create and compare the templates shown against the expected names, "Grand Opening" and "Summer Sale". I'll use the shared shownTemplates helper. It drills into the current Formats page and then its current Templates page. It waits a bounded number of settles for items to come in and returns the names sorted, so the order in which the server sends them doesn't matter. isLoggedIn must still be false afterwards.